The account-creation path in UserAccountServiceImpl declares locals that are never used: the id returned by the null check and a points-account id that is set to zero and never read. Tidy them away so the code is clearer and compiler/IDE warnings go quiet, with no change in behaviour.

Right after appUserDAO.insert(user), the method stores the result of Objects.requireNonNull(user.getId(), "用户账号创建异常！") in wxUerId. That name is misspelled and the variable is never read, because the code that follows calls user.getId() again when it builds the default nickname. Further down, pointsAccountId is set to 0L and never used. The empty isInitPointsAccount branch does nothing with it, and nothing I can find reads it afterwards. I will confirm that with a final check on the referUserId block.

I keep the requireNonNull call as a bare statement rather than deleting it. It is the guard the comment relies on: if the insert did not fill in an id, it throws and the transaction rolls back. Dropping it would quietly lose that guard. Removing the two locals changes no behaviour, so there is nothing new to test. This is part of a wider warning cleanup that also touches the Integer.valueOf comparisons in other services.